In the certification flow, the "next step" button on the JDD message screen opens the contact, real-name, face or face-done screen by a hard-coded class-name string. A renamed or moved activity breaks this only at runtime. Navigation should be checked when the app is built.

Today `open` takes a bare screen name. It builds the intent with `setClassName(this, "com.belritec.nj.xnz.Activity.ShouXin." + screen)`. The branches on `certify` pass "AT_Message_Activity", "AT_PhotoID_Activity", "AT_FaceID_Activity" and "AT_FaceID_Ok_Activity". The package prefix and the names are only strings, so the compiler never ties them to real classes. A typo, a rename or a package move fails only when the user taps. Tests that look at the started intent's component also have nothing typed to compare against.

I'll change `open` to take a `Class<?>` and use `new Intent(this, screen)`. The call sites will pass the activity classes directly. The transition animations stay the same, and so do the order of the `getContactCertify`/`getRealCertify`/`getFaceCertify` checks and the `Api_certifyInfo` fallback when `certify` is null. Those classes probably sit in the same ShouXin package, so no imports are needed, but that still needs a look. A test should pin down that each certify state starts the intended class.